Cycling the Rinnegan tomoe path with the switch key only works when the head slot holds the six-tomoe Rinnegan item. Any other helmet that uses this item class cannot switch paths. Switching should work whenever the stack being handled is the one worn on the head.

Today onSwitchTomoeJutsuKey only acts on key release, and only when the head-slot item is exactly ItemInit.SIX_TOMOE_RINNEGAN. It then bumps "which_path" by one, treating a missing tag as -1 and wrapping anything above 5 back to 0. Hard-coding one registered item means other instances of this class, which probably exist for other tomoe counts, never cycle. It also fails to tie the check to the stack passed in. I considered using an instanceof check on the head item, which the code suggests elsewhere. But comparing the head-slot stack to stack by reference is narrower and fixes both problems: it only acts when the stack being handled is the one actually worn.

The reference comparison relies on callers passing the live equipped ItemStack rather than a copy. That still needs a look at the key handler. A test should pin down three things. Releasing the key with the item worn cycles 0 through 5 and wraps. Pressing the key does nothing. A matching but unworn stack is left unchanged.